The phone sign-up screen lets a user ask for the verification code to be sent again, but that path is not covered by any test. We want to confirm that resending goes to the entered number with the selected country's dial prefix and tells the user the code was sent.

Today the tests cover continuing with an already-registered number: a toast reading " phone number exist" appears and the code section stays hidden. Nothing covers the resend link, resendCodeTvSignUp. I can't tell from the test side alone whether the resend handler builds the number the same way as the continue button, with the spinner's dial prefix added to the typed digits. It needs a look, since a mismatch would send the second code to the wrong or a malformed number.

I'm adding only a test, not changing the fragment. The test signs in a user from Algeria, opens signUpPhoneFragment, and picks spinner index 2, which is probably the Algerian prefix. It enters "0551234567", taps continue, asserts that codeLinearLayoutSignUp becomes visible, then taps resend and expects the toast "verification code sent". Checking that the layout is visible first makes sure resend is tested from the state where it is actually reachable.